MessengerClientHelper is a process-wide singleton that every repository and bridge uses to send messages and query values over the messenger channel, yet callers have to reach through an `instance` field to use it. In Kotlin this reads as boilerplate, and across Kotlin and Java it is not the usual way to expose a singleton. The helper should become an ordinary singleton that Kotlin code calls directly and Java code reaches in the standard way. Every caller must keep sending the same message codes, arguments and parsers, so nothing changes at runtime.

Right now every method in DetailRepositoryStub goes through `MessengerClientHelper.instance`. It calls `send` with codes 11002 through 11007 and argument maps built by `ToastUtils.mapPool0`, and it calls `queryValue` with `AppContext.context`, code 11001 and `HealthDispatchFunction.EARPHONE_INFO_PARSER`. Java callers such as BluetoothCommandBridge, RenmeZoRepositoryClientImpl, DefaultWhiteListRepository, MelodyTask and the `a_2` runnable use the same `instance` field. The helper is really a class with a hand-held singleton field. That is why Kotlin code cannot call its members directly.

I am turning MessengerClientHelper into a Kotlin `object`. Kotlin callers like this stub then write `MessengerClientHelper.send(...)` and `MessengerClientHelper.queryValue(...)`. Java callers use the generated `INSTANCE` field. I could annotate the members with `@JvmStatic` so Java could call them statically too. But the Java call sites already go through `INSTANCE`, and `a_2` even stores the helper in a local variable. So the plain object is enough, and it keeps the helper usable as a value. Keeping `instance` as an alias would only keep two names alive for one thing.

In this file I only change how the helper is reached. Everything else has to stay the same. That covers the guards before the sends that have them, the message codes, the "arg1"/"arg2"/"arg3" keys, and passing version as a string in the 11001 query but as an Int in the sends. The `thenApply` parsers such as `DetailMapFunction(StatusParserB, 0)` stay too. `prepareSource` still serializes a possibly null detail, and `saveDetail` still drops its future. I am not touching that behaviour here. One thing to check is initialization. An object is created on first access, so any setup that used to run when the old field was created now runs at first use. Probably nothing depends on the earlier timing, but the helper's init block needs a look.

Every remaining `.instance` reference across the project has to move as well, or the build breaks. That makes compilation the first check. A test for the stub should pin down that each method still sends the expected code with the expected argument map. It should also confirm that the 11001 query still passes version as a string and returns null when the guard fails.